The lookup list types are written as bare numbers wherever a screen asks Common.SelectedValues for a label or starts a pick-list activity. The credit union picker in FinancingApplyLoan uses 993 in three places, and other screens do the same with 994, 7, 8, 14 and 15. Nothing in the call shows which list a number means, and a mistyped number would quietly show the wrong list. Each list type should have one named definition that every screen refers to.

In FinancingApplyLoan the number 993 appears in three places. activityLoad uses it to resolve the user's credit union name. The picker intent passes it as the "type" extra. onActivityResult uses it to turn the returned id back into a name. A comment even has to explain that type 993 is the same list used in the other two spots, which is exactly the knowledge a name should carry. RequestAQuote uses 994 for what is probably the full credit union list rather than the subset. That 993/994 pair is easy to mix up, so I'd name them differently, roughly "SA credit union" versus "all credit union". I'm putting the constants in AppData in the util package because several activities across the app need them. That beats a private constant in each activity, which would still leave the numbers repeated in many places.

The values must stay exactly the same, because they are probably what GenericCheckListSearch and SelectedValues use to find their data. FinancingApplyLoanAddress switches on mSelectionId, so TYPE_STATE and TYPE_HOUSINGTYPE have to be static final int compile-time constants to work as case labels. Files that don't yet import AppData need the import, and this file needs it too if it isn't already there. There is no behaviour change to test. A build plus a check that each picker still opens the right list and shows the saved label is enough, along with a spot check that each constant's value matches the number it replaces.